The movie player controller has three problems. The stall-check timer runs every second on its own thread and calls into the media player with no coordination, so it can touch a player that reset() is releasing or has already replaced. Movies played from assets leak an open asset file descriptor each time one is loaded. Media with no video track reports a 0x0 video size, and the fit-to-fill code still resizes the view from those zero dimensions. We want teardown and the timer not to collide, no descriptor leak, and a view that keeps its size for 0x0 media.

Right now setTimerTask schedules a TimerTask that runs after 1 s and then every 1 s on the Timer thread. It reads mPlayer.getCurrentPosition(), compares the result with mLastPosition, and calls stop() when the position has not moved. reset() runs on another thread and releases or replaces mPlayer. Nothing orders these two, so a tick that fires during teardown can call into a released player or a null field. I'll make reset() synchronized on the controller. The task body will hold the same monitor, and it will capture the player that was current when the task was scheduled. If that player is no longer mPlayer, the tick returns and does nothing. Cancelling the timer alone would not be enough, because a run already in progress can still overlap with reset. Comparing identity means a stale task stays quiet even after a new player has been created. One thing still needs a look: whether stop() takes other locks or calls back into reset() in a way that could deadlock. Since synchronized is reentrant on the same monitor, a call from stop() into reset() on the Timer thread is fine.

For assets, openFd returns an AssetFileDescriptor that is never closed. setDataSource keeps its own duplicate of the descriptor, so closing ours right after the call is correct. Try-with-resources handles that and also closes it when setDataSource throws.

onVideoSizeChanged passes its width and height straight to setFitToFillAspectRatio. For audio-only media both are 0, and dividing or scaling by zero gives the view a nonsense size. I'll add a guard that requires videoWidth > 0 and videoHeight > 0 next to the null check. With that, the layout params stay as they are, which is the behaviour we want.

For the test, after the player reaches STARTED, I'll call onVideoSizeChanged with 0x0 on the real mPlayer and assert that the view's layout width is still WRAP_CONTENT. The timer race and the descriptor close are hard to check deterministically under Robolectric, so for now those rely on review.